The settings accessors that hold the fingerprint-login data have names that say nothing about what they store: one holds the encrypted password, the other holds the cipher IV. Anyone reading the password encoding or login code is misled by them. The accessors should be named after what they really hold. People who already use fingerprint login must keep their saved data across the update.

Today `PasswordCodec.encodePassword` saves the cipher IV through `SettingsStore.setPhotographyIndices` and the Base64 ciphertext through `setRandomSeedForAds`. `decodePassword` reads the IV back through `getPhotographyIndices`. `clear` blanks the password with `setRandomSeedForAds(ctx, "")`, and it removes the "photographyIndices" key directly. The code works, but the names hide its meaning, so I'm renaming the four accessors to `setEncodedPassword`/`getEncodedPassword` and `setPasswordIv`/`getPasswordIv`.

I'll rename only the methods and keep the preference keys "randomSeedForAds" and "photographyIndices" as they are. Renaming the keys would strand the values already saved on devices. Current users would lose fingerprint login unless I also wrote a migration, and a naming cleanup does not justify that. For the same reason, `clear` keeps removing the raw "photographyIndices" key. It stays consistent because `setPasswordIv` and `getPasswordIv` still use that key.

The callers need the same rename: `LoginActivity`'s fingerprint callback and `onResume` fallback, `LibraryInitializer.getFingerprints`, `LoginTest` and `SafeKeyTest`. The comments that mention the old names change too.

The round trip in `SafeKeyTest` should pass as it is. A useful extra test would write through the new setters and check that the raw preference keys hold the values. That pins down that data saved before the rename still decodes.